WorkerInitializer still depends on a project-specific startup framework: the StartupInitializer interface, a ComponentProvider injection entry point, and a WorkManagerSetup wrapper. The other initializers run through AndroidX App Startup and get their members from the initializer injector. WorkerInitializer should work the same way, so that WorkManager is configured with the app's worker factory during standard startup, after Dagger is ready.

Today the class implements StartupInitializer, injects itself with ComponentProvider.get(context).inject(this), and passes a Configuration carrying workerFactory to WorkManagerSetup.initialize. Its dependencies() is typed against the custom interface. I want it to implement androidx.startup.Initializer<Unit> instead. That means renaming initialize to create, declaring dependencies() as List<Class<out Initializer<*>>>, and calling WorkManager.initialize directly. Injection should go through context.getInitializerComponent(), as the sibling initializers do. That component is typed per concrete initializer, so AppInitializerInjector needs an injectWorker(WorkerInitializer) method, and AppComponent has to implement it.

The order stays the same: inject first, because workerFactory is lateinit and is read right after. DaggerInitializer stays the only dependency, since the component must exist before we inject. Whether WorkManager's default initializer still needs disabling in the manifest is worth a look; if it is left on, it probably conflicts with a second WorkManager.initialize call. A test should check that after startup WorkManager uses AppWorkerFactory. For a known class name the factory should build the worker. For an unknown name it should return null, so WorkManager builds the worker itself.